The two widget tests, MemoWidgetTest and MemoListWidgetTest, each carry an identical private helper that collects the texts shown by a view tree. The duplicate should go, so both tests read widget text the same way. Changing that logic then means changing it in only one place.

Both widget tests define the same private `texts(view: View)`. It walks the tree depth first: a TextView yields its text as a string, a ViewGroup recurses into each child in order, and anything else yields nothing. Each test also has its own overload `texts(views: RemoteViews)`, which applies the RemoteViews into a FrameLayout. The list test additionally applies the rows it pulls from the views' actions. I'll move the View walker into the shared test utilities file as a top-level `viewTexts`, alongside the other Robolectric and Compose helpers. I'm giving it a distinct name rather than `texts` so it doesn't clash with the RemoteViews overloads, which stay in each test because they differ.

The utilities file needs a TextView import. In the widget tests I'll drop the View, ViewGroup and TextView imports that nothing uses any more. MemoWidgetTest probably still references View or ViewGroup elsewhere, so I'll check before removing those there. The behaviour must stay identical, including document order, so the existing widget assertions are the test: they should pass unchanged.